Several local names across the app's views and models don't say what they hold. One example is the view holder in the listings adapter's holder-creation helper, which is called "itemHandler" even though it is an ItemHolder. Others are local variables carrying the field-style "m" prefix, vague names like "views", "i" and "obj", and a field spelled "misBuyable". These names mislead readers and slow down review. Behavior must stay exactly the same.

Today createViewHolder in MyListingsAdapter builds an ItemHolder, finds each child view by id (image, no-image placeholder, progress loader, name, price, discounted price, percentage, actions container and spinner), tags convertView with the holder and returns it. The only thing wrong is the local's name: "itemHandler" suggests a Handler or some callback object, when it is really the holder that getView reads back from the row's tag on recycling. I'll rename it to itemHolder to match its type and the method name. The same cleanup applies elsewhere: locals in the shipment-success fragment lose the "m" prefix reserved for fields, the filter dialog's "views" and "i" become tagView and viewId, the order-details "obj" becomes selectedItem, and BaseProduct's field becomes mIsBuyable, with its Parcel constructor argument renamed to "in".

This is a pure rename, so the view ids, the casts, the setTag call and the return value all stay as they are. I'm only renaming, not restructuring. Because the variable is local and final, no other code depends on its name. The BaseProduct field is private, so I still need to check that nothing refers to misBuyable by name, for example through reflection. Its @SerializedName("is_buyable") keeps JSON mapping unchanged, and the Parcel read order is untouched. No new test is needed. Existing adapter and parceling tests, plus a compile, should confirm that row recycling and product parceling behave identically.